The received-items list screen is fragile. Opening it repeatedly leaves database cursors and the database handle open, so Android eventually logs leak warnings or runs out of resources. Tapping a row whose stored fields include an empty (null) column, such as a missing email or remark, crashes the app instead of opening the detail screen. The info text view on this screen is also never connected to its layout widget. The list should load, release what it opens, and pass any row to the detail screen without crashing.

Today `onCreate` in `allreceiveditemclass` calls `getiddata()`. That method opens `sampleDB`, runs a count query into cursor `c` and sizes the arrays from `c.getInt(0)`. It then points `c` at a second query that fills `idx`, `groupx`, `namex` and the other arrays. Neither cursor is closed, and the database stays open after the arrays are filled. Because `c` is reassigned, the first cursor is simply lost. I will close the count cursor right after reading the count, close the data cursor when its read loop ends, and close `sampleDB` once both reads are done. Before closing `sampleDB` there, I still need to check that nothing later in the activity uses it.

The row-click handler calls `.toString()` on every array entry before putting it into the Bundle. The entries are already Strings, and any column read from the cursor as null makes that call throw. `Bundle.putString` accepts null, so I will pass the array elements directly. The detail screen then gets a missing value instead of the app crashing. The key strings ("serial", "Grp", "Namex", "phone", "addressx", "datex", "emailx", "remarkx", "tax") stay exactly as they are, because `itemreceiveddetail` reads them by name.

`txtinfo` is declared but never bound. I will assign it from `R.id.txtinfo` right after `setContentView`, because any later use would otherwise fail on a null view. The sibling list and query screens need the same fixes, so I am making them consistent.

A test should open a row whose remark or email column is null and confirm the detail screen appears. It should also open the screen repeatedly with StrictMode leak detection on and confirm no unclosed-cursor reports appear.